The back-press handling on the liveness preview screen has fallen out of step with the rest of that screen, whose state, view model and analytics names have changed. As a result, the back handler no longer compiles against them. With the warning showing, pressing back should stop any running upload and dismiss the warning. Otherwise it should still log the return-click analytics and leave the screen.

Right now the back callback checks `activity.closing`. If that is set, it reads `uploadJob` from a `LivenessPreviewViewModel` via `activity.viewModel`, cancels the job, and calls `closeActivity(false)`. If it is not set, it builds an `EventProperty.IS_PREVIEW_SCREEN` event with value "true" and sends it through `AnalyticsUtils.reportEvent`, but only when a `callType` exists. It then finishes with result 0. The activity now holds a `LivenessUploadViewModel` behind `viewModelLazy` and tracks a warning overlay, so this callback refers to members that no longer line up.

I keep the same two-branch shape and only rebind it. The branch keys off `warningVisible`. It cancels `uploadJob` on the `LivenessUploadViewModel` from `viewModelLazy`, still guarding against a null job, and then calls `setWarningVisible(false)`. The other branch switches to `AnalyticsParam.IS_PREVIEW_SCREEN` and `logReturnClick`, with the same step, arguments and 48 flag. The existing comment about cancelling "before the activity closes" probably needs a second look now that this branch hides the warning.

A test should check three things. First, back with the warning up cancels a non-null job and hides the warning. Second, a null job does not crash. Third, back without the warning logs the event only when `callType` is non-null.